Composable entry points and timers around MainActivity reach into the view model's raw uiState field and read an unused defaultFlags value. This couples callers to internal state plumbing. Callers should read UI state through the view model's public accessor and drop the dead reads, so the state holder can change safely.

Right now MainActivityContent's invoke reads MainActivity.defaultFlags into a local in both branches and never uses it. The composition branch also collects mainActivity.getMainViewModel().uiState by touching the field directly before handing it to t0.h_2.k. Related callers such as InterstitialCountdownTimer go further and reach into uiState.a.getValue() with a cast. They also read AppUiState fields like displayAdsLabelText and isPlayerFullscreen directly. That ties every caller to how the state flow is stored.

I'll switch this class to getUiState() and delete the dead defaultFlags reads. The WindowEffects calls and the composer.O skip check stay as they are. The same accessor move is needed in the timer and any other caller of the field, and it is worth checking what else still reads defaultFlags. A test should confirm the composed content still receives the same live state and recomposes when the view model updates it.